On the video display, a tap whose finger jitters by a pixel or two slides a PTZ camera instead of counting as a tap. The finger left on screen after a pinch also slides it. Only a real drag should pan, so taps and pinch endings should leave the camera still.

In the move handling, a single-pointer move switches m_Mode to MODE.PAN unconditionally once the mode is still undecided, so any tiny jitter between m_Pt1 and m_Pt2 during a tap becomes a pan. I'll gate that on PointUtils.distanceBetweenPoints(m_Pt1, m_Pt2) being at least mScaledTouchSlop, the system's own slop, rather than inventing a pixel threshold. That keeps taps as taps on any screen density. I should check that mScaledTouchSlop is actually initialised from ViewConfiguration before this path runs.

The second problem is on pointer-up during a pinch. The code reassigns m_ActivePointerId to the remaining finger, but m_Pt1 keeps its old origin. The next move of that finger then measures from a stale point and looks like a pan. So on pointer-up I'll reset m_Pt1 to the remaining pointer's current position via CompatibilityVersion.findIndex. The test helper pinch should send one more single-pointer move after the second finger lifts. A new test should do a slop-sized slide and then a pinch, and assert that the piloting command modes are exactly 0 then 1, meaning centring and zoom with no slide.